The shared bottom-sheet fragment in baselyric does not compile cleanly and cannot be reused. It calls an unclear `T0` method to cap the sheet height. It also takes its dialog style from an `app.res2.style` import that the module should not depend on. And because the class is final, nothing can build on it. The sheet should keep its 90% screen-height cap and bottom-sheet look, and other screens should be able to subclass it.

Right now `SheetDialogFragment` is a final class. When the dialog is shown, it finds the `design_bottom_sheet` frame and calls `T0(...)` on its `BottomSheetBehavior` with 90% of `StatusBarHelper.getScreenHeight`. If the sheet view is absent, it does nothing. In `onCreate` it applies `style.BottomSheetDialog` through the `app.res2.style` import. The name `T0` is unclear. The real setter on `BottomSheetBehavior` is `maxHeight`, so I'll assign that property directly. Because the value is still the screen height times 0.9 truncated to an int, the cap behaves the same. The style comes from a resource class this library shouldn't lean on. I'll use the Material library's own `R.style.Theme_Design_Light_BottomSheetDialog` through the `com.google.android.material.R` import already there, and drop `app.res2.style`. The style still has to be set in `onCreate`, before the dialog is built.

Making the class `open` lets other dialogs extend it and inherit the height cap and style. The `maxHeight` setter requires a newer Material version, so I should probably check the Material dependency version. The `VideoInfoSheet` file moves to readable Glide and binding calls too, and it probably needs its own checks. A test should show the dialog on a known screen height, check that `maxHeight` equals 90% truncated, and confirm that a missing sheet view causes no crash.